The tab-bar composable that builds the theme editor's style tabs and preview-wallpaper button still points at helper classes that the rest of the editor no longer uses. Its five style toggles are wired through a generic callback class, its button content comes from a per-screen lambda holder, and its fill modifier is imported from a package path that no longer matches the rest of the module. Sibling screens now draw their button contents from one shared cache of composable lambdas. This file should follow the same layout so the editor builds and behaves the same.

The body of TabBarContent remembers five toggle handlers. For each slot it asks the composer whether viewModel changed with `composer.h(viewModel)`, reads the cached slot with `composer.G()`, and when the view model changed or the slot is empty it builds a new `ToggleCallback(viewModel, n)` for n from 0 to 4 and stores it with `composer.a0`. Each result is cast to `j5.c_2`. Further down, the preview-wallpaper button is drawn by `S0_2.e(...)` with `TabBarLambdas.buttonContent` as its content slot. The file also imports `FillElement` from `androidx.compose.foundation.layout`.

Other screens in the same package are moving to shared names. FontSizeCard now takes its button contents from `ComposableCache` and no longer from `CardButtonContents`. ProgressIconRow calls `ColorPickerLayout.render` in place of `E5_2.a` and imports `FillElement` from `androidx.compose.foundation.layout.c_2`. If TabBarContent keeps the old references, it drifts from its siblings. It probably stops compiling once the per-screen holder and the old callback name are gone. So I am rewiring references only, not changing behaviour. The five setters become `SettingToggleSetter(viewModel, n)` with the same indices. The button content becomes `ComposableCache.shimmerLambda`. `FillElement` comes from the `c_2` subpackage, matching ProgressIconRow.

I am keeping the remember-per-slot pattern exactly as it is. Merging the five slots, or caching one setter and switching on the index, would change the composer's slot layout and the recomposition keys. That is out of scope here. The index each setter carries has to stay 0 through 4 in the same order. The cast to `j5.c_2` also has to keep working, so the renamed class must still implement that interface. Before switching `S0_2.e` over, I need to check that `shimmerLambda` has the same type and shape the old `buttonContent` had. The trailing arguments 805306368 and 484 describe which parameters are defaulted and how the content slot is passed, and they stay as they are. I also need to check that `ComposableCache` has no other lambda that was meant for this button.

A test should render the editor's tab bar. It should flip each of the five toggles and confirm that each one reaches the view-model setting it did before, meaning the index mapping is intact. It should also confirm that the wallpaper button still renders its content and fires `onClick`. Finally, I should search the package for leftover uses of `ToggleCallback`, `TabBarLambdas` and the old `FillElement` import before removing anything.